The create-issue presenter and several field-picker view models cannot be built by our Dagger graph today. Each has a Factory interface for its per-screen arguments, but nothing ties that interface to the constructor, so the wiring has to be kept up by hand. That is tedious, easy to get out of step with the constructor, and breaks whenever a dependency is added. The create-issue presenter should be built by Dagger through its existing Factory, including its IO dispatcher. Callers should keep passing the same per-screen values (source screen, create parameters, analytics metadata, screen state) as they do now.

CreateIssuePresenter has a plain constructor mixing graph dependencies (MentionServiceFactory, IssueProvider, GetCreateMetaUseCase, the analytics tracker, GetProjectPermissions, RestTaskTransformer, CreateIssueFeatureFlagConfig and others) with four runtime values: srcScreen, createIssueProperties, analyticsAttributeMeta and issueScreenState. Its nested Factory declares newInstance with those runtime values, but nothing connects that interface to the constructor. The lateinit ioDispatcher, qualified with @Scheduler(type = Scheduler.Type.Io), has no injection marker either, so it is probably assigned by hand wherever the presenter is built today.

I'll use Dagger assisted injection, the same pattern ViewIssuePresenter already follows. The constructor gets @AssistedInject, the four runtime parameters get @Assisted, and Factory gets @AssistedFactory so Dagger generates it. ioDispatcher gets @Inject. Dagger runs member injection on assisted-inject types after construction, so the field is set before any caller gets the presenter. A hand-written provider would only bring back the drift I'm trying to remove. Moving the dispatcher into the constructor would be cleaner, but it would change the constructor signature more than this step needs.

The four assisted parameters all have different types (String?, CreateIssueParameters, AnalyticAttributeMeta?, MutableIssueScreenState), so they need no identifiers. That differs from GroupSearchViewModel's two List<Group> arguments or ViewIssuePresenter's several nullable Long and String arguments, which do. Dagger matches factory parameters to constructor parameters by type and identifier, not by name or order, so newInstance can stay as it is. Every non-assisted dependency, including the Io-qualified CoroutineDispatcher, must have a binding in the graph, and that still needs checking. The same conversion applies to AffectedServicesViewModel, TeamPickerViewModel, StakeholdersMultiPickerViewModel and GroupSearchViewModel. Any module or manual class that currently provides these Factory interfaces has to go, or Dagger will report duplicate bindings. Call sites that set ioDispatcher by hand should be checked too.

For tests, the component must compile with the generated factories. A test should get the presenter through the injected Factory and assert that ioDispatcher is initialised and that createIssueProperties holds the value passed in. Unit tests that call the constructor directly still need to set ioDispatcher themselves.